The interstitial ad fragment calls document accessors and the ad-loading chain through unclear single-letter and snake_case names. Nobody can tell what the load subscription does or how it is tied to the fragment lifecycle. It should use the descriptive names the rest of the code base uses, so the ad flow is readable and maintainable.

In onCreateComponent-style setup, the fragment builds InterstitialAdFragmentModule with getReaderDocument().can_show_ads_against(). In subscribeLoadAd it calls interstitialAdsOperations.load().a(jalvilioFragmentLifecycleProvider.bindToLifecycle().a()).a(new Action1...). Reading it, the first a probably composes a lifecycle transformer onto the load result, the inner a adapts that transformer, and the last a subscribes the callback. The names say none of this. I want the chain to read as compose(...bindToLifecycle().forSingle()) followed by subscribe(...). I also add an explicit JalvilioInterstitialAd type witness on bindToLifecycle so the transformer's type lines up with the Single and compose type-checks without a cast. The document flag becomes getCanShowAdsAgainst(). The loading-state show/hide logic inside the callback keeps its current behaviour.

The same pattern appears in NativeInterstitialAdFragment. Its load chain, its flag accessor, and a fragment-transaction chain in dismiss() all need the same renaming. InterstitialAdActivityLauncher reads last_read_page(), which needs the same treatment. Other callers of these accessors probably need a look too.

A test should pin down three things. Loading an ad invokes the callback with the ad and hides the loading state. The subscription is dropped when the fragment's lifecycle ends. The module receives the document's id and its can-show-ads flag unchanged.